The add-issue-with-photo screen's view model is loosely typed, and that breaks the screen. The job-type list and the task-id stream are exposed as LiveData of Any. The values coming back from the quick-add-issue service are forwarded without any type, so they do not match the Boolean and BasicItemEntity streams they feed. The organization-module lookup is also out of step with the module manager service. The view model should expose concrete types that the activity can observe directly, and it should build cleanly against the current service APIs. This keeps the screen's task, module and job-type lists reliable.

Today AddIssueWithPhotoViewModel holds jobTypeListData as MutableLiveData<List<Any>> and taskIdData as MutableLiveData<Any>, and its getters return those same loose types. In the issue-group flow, the three callbacks from quickAddIssueService.addIssueWithCallbacks hand their arguments straight to issueGroupLoadingData and issueGroupErrorData, and iterate issuePairs to build BasicItemEntity items from pair.first and pair.second. getJobTypeList posts the addIssueQuickly result directly into jobTypeListData. When there is no title, the fallback posts a placeholder module list and an emptyList<Any>() into taskIdData.

The root problem is a typing mismatch. The service callbacks probably deliver untyped values. The LiveData they feed should be typed: Boolean for the loading and error flags, and List<BasicItemEntity> for job types. An observer of a List<Any> or Any stream learns nothing about the element type and has to cast at every use site. A List<Any> result also cannot be posted into a Boolean or BasicItemEntity stream without an explicit conversion. I will tighten the view model's own declarations. jobTypeListData and its getter become List<BasicItemEntity>. taskIdData and its getter become List<RecentModuleInfo>, which means importing that type from the common dataobject package. The empty fallback then becomes a plain emptyList() and infers the right type.

At the boundary with the service I cast: success and error as Boolean, issuePairs as List<Pair<Int, String>>, and the quick-add result as List<BasicItemEntity>. I considered changing the service signatures to be generic or typed instead. That reaches into code other callers depend on, though, and casting at this single boundary keeps the fix local to the screen. The list casts are unchecked because of erasure. A wrong element type would only fail later, at pair.first or wherever an item is read, not at the cast itself. Boolean casts fail immediately on a non-Boolean. I accept that, because the service is expected to deliver exactly these shapes, and a loud failure beats silently posting garbage.

queryOrganizationModule on moduleManagerService now needs a second argument, and I pass true. I still need to check that method's signature and confirm that true is the right choice for this screen. Otherwise the module list filtered below it could change.

This interacts with the activity. The activity currently reads fields such as issueGroupLoadingData, issueGroupData, moduleItemsData and issueGroupErrorData directly. Some of those observers seem mismatched: the no-permission toast is driven by the loading stream, and the task-list handler is driven by the error stream. The activity should switch to the getters and pair each observer with the right stream: error to the toast, loading to the dialog, list to the task handler. While I am touching these screens, other places still using the old Constants invalid-number value should move to DefaultValues, and the edit-desc service's return types should be tightened to match.

A test should check four things. The loading and error callbacks post exactly the Boolean they receive. A list of pairs becomes BasicItemEntity items in the service's order. The job-type stream carries the service result unchanged. The no-title path posts a single share placeholder module and an empty RecentModuleInfo list.